The mail content type is a bare integer: 0 means plain text and 1 means HTML. The only record of that is a comment in the sender and scattered literals in the mail information class. That makes the code easy to misread and easy to break. The sender and the information object should share named values for plain and HTML. Behaviour must not change.

Right now MailSender starts `contenttype` at 0 with a comment saying "0:PLAIN/ 1:HTML". It then checks `contenttype==1` in two places to choose between "text/html;charset=UTF-8" and "text/plain;charset=UTF-8". One place builds the first body part and the other rebuilds the message later. MailInformation separately hardcodes `m_contenttype = 0` in its field initializer and in each constructor. Nothing ties these numbers together, so a caller or a future edit could pick a wrong value and quietly get the wrong MIME type.

I'll give MailInformation the meaning, as constants PLAIN and HTML, because it owns `m_contenttype`. An enum would be cleaner, but it would change the int-based field and whatever accessors pass it around, and that reaches beyond a rename. So the constants keep the values 0 and 1, and existing callers passing raw ints still work. In MailSender I'll use those constants for the default and for both comparisons, and in MailInformation for the initializer and every constructor. A test should check that a default-built MailInformation still sends text/plain and that setting HTML still sends text/html.